When a student enters a live class room, the countdown timer the teacher runs for the class never appears. The room should join the class-event gateway the way the real client does, with a signed join packet, and then show timers pushed over that socket. A test should prove that a 5-minute class timer shows up on screen.

Right now the room seems to talk only to the chat server. The existing test confirms that RoomTest.rooms() receives "ChatServer 4321 SendChatEx", but I find nothing that opens the class-event connection. So the timer view under R.id.timerCount never gets any data, and its count_down_tv stays empty. The missing piece is probably the join to the class-event gateway, and it needs the signed packet that the stub ClassEventServer expects. I also give RoomParams.proDataInterval a default of 60 seconds, which is UserLiveReport's own default, in place of 0. The launcher leaves this field unset, and a 0 interval would probably break or flood progress reporting once the room is fully live.

The new test enters room 1011 as user 0 and waits until count_down_tv reads 04:xx or 05:xx. Allowing both covers the timer ticking down from 5 minutes before the UI settles. It then asserts that ClassEventServer recorded "4321 2006", which pins down that the join actually reached the gateway.